The search tests cover the history list but not what the results screen shows. Nothing checks that searching for a word such as "社区" opens the results on the activity tab and lists only the activities whose titles contain that word. If the activity search breaks, the wrong items appear and no test fails. The tests should pin down this behaviour, including when the user has no region set.

The search test class already has helpers. openHistory gives the history screen, search types a word on it and returns the intent for SearchActivity, and waitFor polls until a condition holds. The existing tests stop at the history list: clearing it, the row count, and the tips view. Nothing yet builds the results screen or looks inside its tabs. I want a test that builds SearchActivity from that intent and checks that the view pager starts at page 0. It then finds the ActivityFragment among the support fragments and reads the ListView inside its RefreshableListView. I look the fragment up by type rather than by tag or index, because that does not depend on how the pager names its fragments.

The query may depend on the user's region, so I blank App.me.relative_province, relative_city and relative_county first. That probably keeps a location filter from narrowing the results and keeps the test deterministic. The list loads asynchronously, so I wait until the adapter count is above zero. Then I assert exactly 2 items, which should match the fixture data on the fake server, though that still needs a check. Each item, cast to ActivityListBean.DataBean, must have a title containing "社区", with the title as the failure message. That catches a search that returns unrelated items or too many. I need imports for App, ActivityListBean and ActivityFragment.